In EditSuccessPopup, the success and error icons are loaded through an unclear call, `androidx.core.content.b.a.b`, which is not the standard AndroidX drawable API and is hard to read or maintain. The popup should load its tick and error drawables through the normal documented AndroidX call and behave exactly as it does today.

Right now the popup reads the boolean extra "successFailure", which defaults to false. When it is true, the code sets `sucessimg` to `R.drawable.edit_tick`; otherwise it sets `R.drawable.edit_error`. Both drawables come from `androidx.core.content.b.a.b(this, ...)`. That name says nothing about what it does, and it probably only resolves against one particular build of the library. I'll switch both branches to `ContextCompat.getDrawable(this, ...)`, which is the documented way to get a themed drawable from a Context. The branching and the `edit_succ_info.setText(ShowMsg)` line stay the same.

This is a direct swap rather than a wrapper helper, because the same odd call shows up in several other activities and fragments. Those are moving to `ContextCompat.getDrawable` at the same time, and I still need to check whether any call sites remain. A test should check that success=true shows the tick, and that a missing or false extra shows the error image.